The vibration bridge that web content calls into is hard to read and maintain. `applyGestureInsets` and the `pattern` handler are full of unused locals, an unused `compat.ViewSupport.initToken` read, raw `Object` and `Iterable` types with casts to `Number` and `String`, redundant `toString()` calls, and null checks on values that cannot be null. I want this code cleaned up into plain, typed Java that says what it does. Behaviour must not change: the same exclusion bands, the same CSV parsing, the same single-tick case and the same waveform. The `Checks.checkNotNull(Object)` helper is being retired, so nothing here may call it.

`applyGestureInsets` has two paths. When `gestureGuardEnabled` is false, it copies `this.webView` into a local, fetches `collections.EmptyItemList.INSTANCE` into a raw `List`, and reads `compat.ViewSupport.initToken` into a `token` that nothing uses. Then, on API 29 or higher, it sets an empty exclusion list. When the guard is on, it builds two rects from `48 * density` and `200 * density` at the bottom corners. It stores them in `asListOf`, which is declared null at the top of the method, reads `initToken` again, and passes them through a `targetView` alias. The aliases and token reads add nothing. I can pass `webView` and the empty list straight to `setExclusionRects`, declare `asListOf` where it is assigned, and rename `i` to `bandWidth` so it pairs with `bandHeight`. The early `return` inside the SDK check is redundant because a `return` follows it anyway. One caveat: reading a static field can trigger class initialization, so I should probably check whether `compat.ViewSupport` does anything in its initializer that the later `GestureExclusion` call depends on. The same unused read is being dropped in `AppTrace.handleUnhandledKey`, so I expect it is inert.

In `pattern`, `parts` is declared as `Object`, and the separator is built by wrapping a one-element `char[]` and calling `String.valueOf` on it. The loop then iterates over `(Iterable) parts` and casts each element to `String`. Both branches already produce a list of strings: the split branch builds a list of pieces, and the single-value branch calls `Collections.singletonList`. So I can declare `parts` as `List<String>`, use `","` directly, and loop with `for (String raw : parts)`. In the single-value branch, `csv.toString()` on a `String` returns the same value, and `checkExpressionNotNull` on the result of `singletonList` can never fail. Both go.

Further down, `raw.subSequence(i, end + 1).toString()` becomes `raw.substring(i, end + 1)`. It takes the same range and yields the same string. `Character.digit((int) trimmed.charAt(position), 10)` drops the cast. The `char` overload of `Character.digit` gives the same result for any `char`, so digit detection for the signed decimal parse is unchanged. The trimming loop, the overflow handling and the negative-number logic stay exactly as they are.

`durations` is already an `ArrayList<Long>`, yet each read casts the element to `Number` and calls `longValue()`. For the fallback path, `(int) longValue()` and `intValue()` on a `Long` narrow the same way, so a huge first duration truncates identically. The tick check can compare `durations.get(0) < 25` and `durations.get(2) < 25` through unboxing. A null element would have thrown before as well, so nothing is lost there. The copy loop into `long[]` can iterate over `Long` and unbox on assignment.

The `runtime.Checks.checkNotNull(pattern)` call after `Arrays.copyOf` has to go in any case, because `checkNotNull(Object)` is being removed from `Checks`. `copyOf` never returns null, so the check was never able to fire. I considered keeping the hand-built `{0L}` prefix plus `System.arraycopy` versus rewriting it. I am leaving that as is to keep the change purely mechanical: the waveform still starts with a 0 ms delay followed by the parsed durations, and it still uses repeat index -1.

A test should pin behaviour rather than structure. For `pattern`, useful inputs are a single value, a comma list with whitespace around entries, entries that are not numbers, and a three-part list with both ends under 25 ms. Those should give, respectively, a single vibrate call, the expected waveform, skipped entries, and the tick effect. Below API 29 or without a vibrator, only the first timing should be passed to `vibrate(int)`. For `applyGestureInsets`, the comment's example should hold. With density 2.75 on a 1080x2400 view, the rects should be (0,1850,132,2400) and (948,1850,1080,2400). With the guard off, an empty list should be set on API 29 and later.